Several activities each hard-code the GCM sender ID as the placeholder "YOUR_GCM_SENDER_ID", along with the broadcast action string and the "message" extra key. Registration cannot work until every copy is edited by hand. The copies can also drift apart, and a receiver then quietly misses broadcasts. These values should be defined once and shared by all activities.

In registerNewUserActivity the setup code registers mHandleMessageReceiver with an IntentFilter built from the literal "com.dalderix.DISPLAY_MESSAGE". It reads the stored registration ID and, when that ID is empty, calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". The receiver's onReceive reads the literal "message" extra. The same literals are repeated in welcomeScreenActivity, which has two registration blocks, and in splashScreen. Changing the sender ID or action name therefore means finding every copy. If one copy is missed, that receiver probably never sees what the sender broadcasts.

I'll point every use at a single Config class holding DISPLAY_MESSAGE_ACTION, GOOGLE_SENDER_ID and EXTRA_MESSAGE. I'd rather do that than put the values in string resources, because the receivers and the GCM call need only plain Java constants and no Context lookup. The code that sends the broadcast, probably a GCM intent service, still needs a look so that it uses the same constants. Otherwise the action or extra key stops matching. Behaviour in the exception and empty-ID paths stays the same. A test should check that a broadcast carrying Config.DISPLAY_MESSAGE_ACTION with a Config.EXTRA_MESSAGE extra reaches the receiver, and that registration is attempted with Config.GOOGLE_SENDER_ID.